The step list adapter builds its icon and blurred-thumbnail URLs with string helpers from `j.v.e`, called through one-letter names (`r`, `b`) and an extra trailing integer whose meaning is unclear. Nobody reading the adapter can tell what those calls do without looking them up. The goal is for base-URL swapping and the "does it already have a query?" check to read as ordinary Kotlin text operations. The same change should apply to every other place in the app that uses these helpers. The URLs Glide receives must stay exactly as they are today.

In `StepAdapter`, the icon path is rewritten from `ImageUrls.baseUrlOld` to `baseUrlNew` through `e.r(icon, old, new, false, 4)`. A null icon becomes an empty string. Then `e.b(url, "?", false, 2)` decides whether `&` or `?` comes before the transform parameters. The main request asks for `tr=h-80,w-80`. The thumbnail repeats the same rewrite and appends `tr=h-100,w-100&tr=bl-10`, with `DiskCacheStrategy.ALL`. The logic is fine. What hurts is readability: the helper names say nothing, and the 4 and 2 arguments are opaque.

I'm switching to `kotlin.text.StringsKt.replace(s, old, new, false)` and `StringsKt.contains(s, "?", false)`. These name the operation directly and pass `ignoreCase` explicitly as false, so no extra integer is needed. I'm not introducing a local wrapper, because `ImageUrls.replaceBaseUrl` already exists as a shared place for the base swap. Rerouting the adapters through it is a larger refactor than a rename. I'm keeping the call structure as it is so the behaviour stays easy to compare.

The swap has to cover every user of `j.v.e`, not just this adapter:
- `OfferWallAdapter`, `ImageUrls` and `ContestBannerObserver` use the same replace and contains calls. `ContestBannerObserver` also has a comment that names `j.v.e.b` and needs updating.
- `ReferralSubmitClickListener` uses `e.C` for trimming, which becomes `StringsKt.trim`.
- `BaseFragment` and `InviteObserver` use `e.l` for blank checks, which becomes `StringsKt.isBlank`.
- I'll search for any remaining imports of `j.v.e` and remove them.

A test should pin the exact strings. An icon without `?` should get `?tr=h-80,w-80` after the base swap. An icon that already has a query should get `&`. A null icon should yield `?tr=h-80,w-80` on its own. The thumbnail URL should end in `tr=h-100,w-100&tr=bl-10`. Matching should stay case-sensitive.